When the news screen is recreated, for example after a configuration change, the fragment manager ends up holding stale restored fragments next to the new pager's pages. The pager can even point at the old fragments. After recreation, only the fragments of the newly built pager should be live, in page order, so that the screen shows and updates the right pages.

I want a NewsActivityTest case that sets up NewsActivity, waits until the first page's list has items, calls recreate, and waits for the list again. It then asks the NewsViewPagerAdapter for its fragments at positions 0 and 1, and checks that getSupportFragmentManager().getFragments() equals exactly those two, in that order. An exact equality catches both problems at once: a leftover restored fragment and a page that is missing. Arrays.asList keeps the expected value short. The test holds only if the channel list gives at least two pages.

For the fix, the NewsActivity comment will say that loadChannel rebuilds the pages and removes restored fragments. I have not confirmed that removal in the code yet, so I still need to check it. The ViewPager's own saved state would still refer to those removed fragments, so I turn off its state saving with setSaveEnabled(false) instead of trying to reconcile the restored instances. The page-change listener already guards against indexes beyond the current list, so that stays as it is.